Opening the gallery runs the MediaStore photo query on the main thread, which can stall the UI when there are many photos. It also leaves behind a background thread that never ends. The query should run off the UI thread, and that thread should finish once it is done.

Right now showAllPhoto starts a Thread that calls Looper.prepare and posts a Runnable to the UI handler. That Runnable calls getGalleryPhotos and then savedImageGridAdapter.addAll, so the cursor work happens on the main thread. The worker does nothing useful. It then enters Looper.loop, and since nothing quits its looper, it stays parked for good. Every visit to the gallery leaks one more thread.

The fix is to call getGalleryPhotos in the worker's run, before posting. Only addAll goes through the handler, because the adapter must be touched on the UI thread. I keep the Looper.prepare/loop pair in place but quit the looper right before loop, so loop returns at once and the thread exits. Dropping the looper entirely would also work, but quitting is the smaller edit. One thing still needs a look: galleryList is now written on the worker and read inside the posted Runnable. The post happens after the write, so the read should see it.

A test should record which thread runs the provider's query and check that it is not the main looper's thread. It should also wait for the grid to fill, then check that the worker thread is no longer alive.